The update sheet that shows when a newer app version is pending needs a working "Descargar ahora" action. Right now the user can only put the prompt off, so there is no way to actually fetch the new release from inside the app. Tapping download should start fetching the announced APK in the background. The download should land where the app later checks finished downloads before offering the install. The prompt should then count as shown, so it does not come back for that version.

Today the view model can only mark the pending update's prompt as shown, through retryPendingPayment, which writes UpdateCheckCoroutine into updateDataStore. Nothing downloads the release. I want a downloadPendingUpdate function that reads pendingState. If nothing is pending it returns. Otherwise it builds a DownloadManager request for the backend's download endpoint plus apkFileName and saves the file into the app's external downloads directory under that same name. That is where the completion receiver probably looks, so the receiver needs checking. I use DownloadManager instead of streaming through Retrofit because it survives the process, and because a broadcast already lets the receiver take over when the download completes. The base URL has to match the one the Retrofit client uses. I read the same system property with the same fallback, though that is worth a double check.

The id returned by enqueue goes into the update datastore under UpdateStore.updateDownloadId. That lets the receiver ignore other downloads. Afterwards I call retryPendingPayment so the sheet closes and the prompt stays shown. The sheet's button dispatcher needs a kind for this new action. A test should tap the download button, read back the stored id, and check that DownloadManager holds a request whose last path segment is the APK name.